The revenue presenter and many others build request parameters from the base presenter's shared parameter map and then add their own fields. The base currently hands back a read-only map, so those additions don't fit. The base should expose the common parameters (token, officeCode, oemUid) as a writable map that each request can extend.

Right now `BasePresenter.getRequestParams()` returns a `Map<String, String?>`. It builds a new `HashMap` each call holding the token, officeCode and oemUid. Yet `RevenuePresenter` sets `earnType`, `pageSize` and the paging fields on it through index assignment, as most other presenters do, and a read-only `Map` does not allow that. I'm making it a Kotlin property, `requestParams: MutableMap<String, String?>`, with a getter. That fixes the type and matches how some callers already use `apiRepository` as a property. Inside `RevenuePresenter` this is just swapping `getRequestParams()` for `requestParams` in the list load and in `loadSummary`.

The getter still builds a fresh `HashMap` on every access. So each method must read it once into a local and mutate that local, as `params` does here. Reading the property a second time would silently drop the fields already added. The declaration in `MvpPresenter` has to become a `val` property as well, and every other presenter needs the same switch.

A test should pin down three things:
- each read yields an independent map with the three base keys;
- the list load carries `earnType` and `pageSize`;
- `loadSummary` sends `pageSize` and `pageIndex` as empty strings.